Requests sent to the Pike IoT device over the Jetty socket sometimes come back as timeouts even though the device answered quickly. The response is dropped with a "consume fail" error. Separately, when the waiting thread is interrupted, it logs a warning and keeps polling instead of stopping. Fast responses should always be matched to their request, and interruption should end the wait promptly.

The request handler sends the request on the socket and only afterwards registers `taskId` in `responseMap` with an empty byte array. It then polls every 50 ms until `TIMEOUT` for a non-empty entry. The consumer callback extracts the task id from the output, checks `containsKey`, and then calls `put`. If the device replies before the handler registers the placeholder, `containsKey` is false and the reply is logged as "consume fail". The caller then sits through the full timeout. The fix is to put the placeholder into the map before calling `socket.add`. On the consumer side, the check-then-put becomes a single `replace`, which only stores the result when a key is already present and returns non-null exactly in that case. That closes the window where the entry could be removed between the two calls. It also stops a late response from re-inserting an entry for a request that has already been abandoned.

The sleep loop currently catches `Exception` and ignores interruption. I will catch `InterruptedException` only, restore the interrupt flag, log, and return. I still need to check whether the entry for `taskId` is cleaned up on that early return, the same way it is on timeout. Tests should cover a response arriving immediately after send, a response arriving for an unknown task id, and an interrupted waiter returning with the interrupt flag still set.